On the child-services intro screen, the FAQ list shows duplicate sections when the fragment's view is recreated, for example after coming back from the back stack. Each view recreation should show a single FAQ section with its four rows, not stacked copies.

The `adapter` in IntroFragment is a `GroupAdapter<GroupieViewHolder>` held as a property, so it is created once per fragment instance. onViewCreated, however, runs every time a new view is built, and each run adds a fresh `FaqSection` built from `faq_config` and an `ItemListRenderer`. Nothing removes the earlier group. When the view is torn down and rebuilt while the fragment survives, the adapter already holds the old section, and the list shows the FAQ rows twice, three times, and so on. The comment above the property even describes this accumulation.

I could create the adapter inside onViewCreated instead. But keeping the property and clearing it right before `adapter.add` is the smaller change and leaves the field in place for any other code that may use it. I'll update the comment so it describes the clearing. A test should recreate the fragment's view, for instance by navigating away and back, and check that the adapter has exactly one group, with four FAQ rows.